The post-office pin-code lookup always calls one fixed external service. That means it can't be pointed at another endpoint the way the main API and YouTube URLs can. It also means app tests end up calling a real service. The lookup URL should be configurable through the app preferences, and tests should route it to the local stub server.

Right now the test base class starts a StubServer. In setup, and again after the stub data is reloaded, it writes "api_base_url" and "youtube_api_url" into the app preferences so those clients hit the stub. The pin-code lookup has no matching preference, so tests that exercise the post-office lookup probably reach the real service or fail. I'm adding a preference-backed getter in ApiClient, next to getBaseUrl. It reads "pincode_api_url" and falls back to R.string.pincode_api_url, and the pin code is appended to that URL. Keeping it a preference is consistent with how the other URLs are handled.

In the test base, both places that write the preferences need the new key pointing at the stub URL plus "pincode/". If I set it in only one of them, the reload path would lose it. I still need to add the string resource, switch the lookup's call site to use the getter, and add a stub route under "pincode/". A test should check that a pin-code lookup hits the stub path with the pin code appended and parses the stubbed post offices.